The 在线搜索字幕 button in the player's subtitle sheet has nowhere to go. Online subtitle search exists only as a full-screen page with its own top bar and scrolling app bar, and that page cannot sit inside the player's dark side panel. The player needs the same search inside its panel sheet: a back arrow, a "搜索字幕" title in white, then the query field with the spinner, error, hint or results. Back should return to the subtitle sheet. Searches in the panel and on the full screen should behave identically, so the two cannot drift apart.

Today `SubtitleSearchScreen` has only `Screen`. It looks up an `AuthViewModel` from `LocalViewModelStoreOwner` through the Hilt factory in `ServerUiHelpers`, keyed on "subtitle_search:" plus the three route ids. It then builds a `Scaffold` whose content is a `LazyColumn` on `colors.surface`, wired to the scroll behavior's nested scroll connection and padded by the scaffold insets. The column shows the `TextField` (query bound to `setToken`, the IME search action calling `loadIfTokenPresent`). After the field it shows exactly one of these, in order: a spinner while `isSearching`, the error text, the 输入关键词搜索字幕 hint when there are no results, or the result rows keyed by name. All of that lives inline in `Screen`, so nothing else can reuse it.

The player now has a SUBTITLE_SEARCH panel type, and the subtitle sheet gains a full-width 在线搜索字幕 button that opens it. The side panel therefore needs a composable to draw for that type. Calling `Screen` there would be wrong for three reasons. It brings a Scaffold and top app bar, it paints the surface color over the dark sheet, and its padding comes from scaffold insets that do not apply inside a sheet. Copying the list into a second composable would work today, but the two copies would diverge as soon as one of them changed.

My plan is to pull the view model lookup into a private helper that both entry points call with the same three ids and therefore the same key. I also pull the field-plus-states `LazyColumn` into a private `SearchList`. It collects the state itself and takes the modifier and content padding from its caller. `Screen` keeps its Scaffold and passes its fill, background, nested scroll and inset-based padding exactly as before, so the full-screen page should look unchanged.

The new `Panel` is a `Column` at `fillMaxHeight`. Its header row holds an `IconButton` calling `onBack` and the "搜索字幕" title in white semibold `title4`. Below the header comes `SearchList` with `weight(1f)`, horizontal and bottom padding, and no top inset. The back icon's vector comes from `ThemeTokens.secondaryColors()`, whose name is unclear, so I should confirm it really yields the back arrow. Its description comes from `R.string.search_back`.

Some edge cases. The lazy list inside a `Column` relies on the weight for a bounded height. If the panel sheet gives the panel unbounded height, the `LazyColumn` would fail to measure, so I need to check how `playerSidePanel` sizes its content. Null ids end up as the literal "null" in the key. Because the key is the same, the screen and the panel share one view model whenever they share an owner. In the player, that owner probably outlives the panel, so the query and results probably survive closing and reopening the panel. That seems acceptable for this kind of search. The unchecked cast of `state.results` to `List<ResultItem>` carries over as it is.

Elsewhere, `playerSidePanel` has to draw `Panel` for SUBTITLE_SEARCH with the route's ids. Its `onBack` should switch back to the subtitle panel rather than close everything, and the subtitle sheet's button has to open the new type. Tests should pin down four things: the panel shows the field and the hint when there are no results; spinner, error, hint and results keep their priority order; the back button calls `onBack`; and the same ids resolve to the same view model on both paths.